Choosing "edit photo" on the home screen and picking a picture from the gallery should open the filter editor with that exact picture, ready for effects, colours and saving. Today the editor receives only the gallery's content Uri and has to decode it through MediaStore, which probably doesn't give back the picked image faithfully. The photo should reach the editor as reliably as picked videos already reach their screens.

In onActivityResult, REQUEST_EDIT_PHOTO currently starts EchoMirror_EditFilterImageActivityGlitchcamGallery with skip 1 and image_file set to uri.toString(), so the screen decodes the content Uri through MediaStore. The video requests take a different route: toFilePath(uri) turns the pick into a path, and that path goes to EchoMirrorCamMakerMaker_MainActivity or EchoMirror_GalleryVideoCutTest. The editor already has a skip 0 mode where image_file is a file path it decodes itself. Rather than fixing the MediaStore decode inside the screen, I'll feed photos through the same toFilePath step and use skip 0, so gallery photos and videos share one path.

Because toFilePath throws IOException, I'll wrap both branches in one try and resolve the path before choosing the branch. The single catch logs "cannot read the picked file" and opens nothing, for photos as well as videos. The test should insert a real red image into MediaStore rather than register a bare input stream, pick it from home, and check that the editor gets skip 0. It should also check that the editor shows the red pixels and saves them where My Creations lists photos.